The helpers for checking whether an app is installed, starting an intent if possible, opening an app, and checking whether an intent can be handled are free functions that take the Context as a parameter. Argument order is inconsistent: canHandle takes the intent first, the others take context first. Call sites read awkwardly. These helpers should be callable directly on a Context, so usage is uniform and idiomatic Kotlin.

In RecommendedApp.handleClick, four helpers are called as top-level functions that take the Context as an argument: isAppInstalled(context, packageId), startIfPossible(context, intent), openApp(context, packageId) and canHandle(tryAppIntent, context). Note that canHandle puts the context last, unlike the other three. I want each of them to become a Kotlin extension on Context, so the calls read context.isAppInstalled(packageId), context.startIfPossible(intent), context.openApp(packageId) and context.canHandle(tryAppIntent). That removes the ordering inconsistency.

The control flow in handleClick stays the same. If the app is installed, it tries the custom urlScheme and falls back to opening the app. Otherwise it tries the market:// intent and then falls back to the browser. The real work is where the helpers are defined. I have to change their signatures to receivers, and every other call site in the project probably needs the same update, so I'll search for each name. A test should confirm that handleClick still takes the same path for installed and non-installed packages.